Adding an entry to the list tab does not reliably bring the new entry into view. The list often scrolls to the wrong place, or not at all, whether the entry is added straight away or after confirming a dialog. Separately, when reading the saved list fails and the "show errors" preference is on, the app should show its error snackbar (with a details action) instead of misbehaving, and the failed stream should not be left open. After an add, the newest item should be visible, and a load failure should be reported cleanly.

In TabRecyclerFragment there are four places that add an entry: the add handler has a confirm-dialog path and a direct path, and the editor-action handler has the same pair. Each one appends textInput to dataSet, calls notifyItemInserted(dataSet.size() - 1), and then calls recyclerView.smoothScrollToPosition(recyclerView.getHeight()). That argument is the view's height in pixels, but smoothScrollToPosition takes an adapter position. The scroll therefore lands on an item index that has nothing to do with the new row. It can be past the end of the list, or short of the new row when the list is longer than the view is tall in pixels. The position I want is the one I just told the adapter about, dataSet.size() - 1. I'm fixing all four sites the same way so the dialog and direct paths stay consistent.

The second problem is in the load routine. When reading the stored text throws an IOException, the catch block prints the trace and, if preference_key_showerrors is set, builds a Snackbar on the coordinator layout right there. This loading runs on a worker thread, and a Snackbar must be made and shown on the main thread. Touching views from the worker is the misbehaviour. The catch also leaves inputStream open.

My approach is to post the existing Snackbar code unchanged to new Handler(Looper.getMainLooper()). The action that opens the details AlertDialog with e.getMessage() stays the same. I prefer this over getActivity().runOnUiThread because the Handler does not depend on the activity reference just to get onto the main thread, and the snackbar body needs no restructuring. The captured e is already used from an anonymous listener, so nesting it one level deeper in a Runnable is fine. I also close inputStream inside the catch and wrap that close in its own try/catch, because close() can throw too and must not hide the original error or stop the snackbar. I still need to check whether inputStream could be null at that point, and whether a later path closes it again on success. Handler and Looper may need imports added to this file.

For edge cases, the list can be empty before an add. After dataSet.add, size() - 1 is 0, which is a valid position, so the first add also works. The scroll call comes after notifyItemInserted, so the adapter already knows about the row it is asked to scroll to.

A test should add an entry to a list longer than the screen and check that the last adapter position is visible afterwards, on both the dialog path and the direct path. For loading, a test should force an IOException with the show-errors preference on. It should check that nothing fails off the main thread, that a snackbar appears once the main looper idles, and that the stream was closed.